The GUI tests pick files from a file chooser in several places, and each place uses its own hand-written code. One test even finds the dialog its own way. The tests should share one way of choosing a file, so the behaviour stays the same everywhere and the tests are easier to maintain.

In InformationJobsTest, the "Save Events to File" test gets the chooser from fileChooser(). It then sets the selected file and approves it inside an invokeAndWait block. ConfigurationJobsTest has its own static approve helper that does the same thing through InformationJobsTest.fileChooser(). Its firmware download test also scans Window.getWindows() for a showing JDialog to find the chooser, then approves through Gui.onEdt. These are three copies of the same step. The firmware copy searches for the dialog differently, so it can behave differently from the other two.

I'll put the single approve(File) helper in InformationJobsTest, beside fileChooser(), since that is where the chooser lookup already lives. The events test will call it. ConfigurationJobsTest will drop its copy and call InformationJobsTest.approve for the settings save, the settings load and the firmware image. Its JFileChooser import then goes away. The temporary xml alias is no longer needed, but saved must then be final so the anonymous Condition can use it. The tests should still wait until the saved file has content, until the name is loaded back, and until the new firmware is running.